The electric-car location service builds a comma-separated list of task IDs from the IDs it has received, and that list is wrong. It starts with a stray comma, and it keeps growing with old content on every new start request. After one known ID has been seen, later new IDs may never be registered. A stop request sent without a task ID seems to be ignored. When stopping is handled, the service stays alive, and it can crash if location tracking never started. The list should be clean, and stopping should reliably end tracking and the service.

In `onStartCommand` every start ID goes into `tasks`. Work only happens when the intent carries a `taskId` extra. If the ID is new, it is added to `AppConstants.taskIds`, and then the field `taskId` is rebuilt by appending `","+s` for each entry. Two things break here. First, `taskId` is never cleared before the loop, so each call appends the whole list again onto the previous value. Second, the first element always gets a leading comma. Also, `isHas` is a field that is set to true when a match is found and is never reset. After one duplicate, every later ID looks known and is never added.

My fix has four parts. I reset `isHas` to false before scanning. I reset `taskId` to an empty string before each multi-ID rebuild, and I add the separator only when `taskId` is already non-empty, using `TextUtils.isEmpty`. I don't switch to a join helper because the surrounding code keeps this loop style, and the single-ID case already assigns directly. I widen the outer guard so an intent with action "2" gets in even without a `taskId` extra. That is probably the stop request, and the guard was blocking it. In the stop path I null-check `mLocationClient` before `isStarted()`, since a stop can arrive before the client exists. I then call `stopSelf()` so the service really ends instead of staying alive with location stopped.

Other code that sends action "2" or reads `taskId` is worth a look to confirm it expects a clean comma list. Tests should check several things. Repeated starts with distinct IDs should give "a,b,c" with no leading comma and no duplication. A duplicate followed by a new ID should still register the new one. An action-"2" intent with no extra should stop the service without a null crash.